When a car saved on the device can't be sent to the server (for example, one with no name that the server refuses), my list of cars never loads, so even the cars already on the server don't appear. The server list should still show, and the refused car should stay on the device.

Right now the sync goes through every cached car and saves it. The list only reloads through getAllCars, and that call sits inside saveCarSuccess, nested within the branches that check the response and remove the saved car from the cache. onSaveCarError only prints the stack trace. So a save that fails, or a response that doesn't make it into that inner branch, never triggers a reload. When every cached car is refused, the screen stays empty.

I'll move the getAllCars call in saveCarSuccess out of the nested block so it runs after any response. onSaveCarError will call it too. The refused car is not removed, so it stays in CacheHelper. I'll keep the existing one-reload-per-car pattern and not merge the saves into a single reload. That means several cars can trigger several reloads, which is harmless. I'll update the comments to match.

A test should put one nameless car in the cache while a named car exists on the server, run the check, and assert two things: the server car is shown, and the cache still holds exactly one car.